Several classes, including the LiveData observer for the location event notification screen, do their null and late-initialisation checks through a helper class, `d3.v0_2`, whose purpose is unclear. Its methods have single-letter names (`g`, `e`, `m`, `d`), so a reader can't tell which call guards a parameter, which guards an expression result and which reports a missing `lateinit` property. I want these checks to use the standard Kotlin runtime null-check helpers with descriptive names. They should keep the same messages and behaviour, so the code is readable and consistent across the app.

The observer has two branches. The users branch casts the value to a `List` and guards `owner` with `v0_2.g(owner, "this$0")`. If the list is non-null, it clears the view model's `historyItems` and then refills `usersSpinnerAdapter`. Before each field read it checks for null and calls `v0_2.m` with the field name, followed by `throw null`. The paging branch guards `locationEventNotificationAdapter` the same way. It calls `v0_2.e` on the view lifecycle and on the `PagingData` before `submitData`. Reading the pattern, `g` is a parameter check, `e` an expression-value check and `m` an uninitialised-property report. `d` also shows up elsewhere as a plain not-null assertion. Nothing in the names says any of this.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, pairing each call by role. `g` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `m` becomes `throwUninitializedPropertyAccessException` and `d` becomes `checkNotNull`. I could write my own wrapper with clearer names, or inline explicit `NullPointerException` throws. But the app already depends on the Kotlin runtime: `Function0`, `Lambda` and `kotlin.Unit` are used nearby. Reusing the standard helpers adds nothing new and matches what Kotlin-compiled code elsewhere calls. Each message string stays exactly as it is, including "this$0", "it" and "viewLifecycleOwner.lifecycle".

Equivalence is the main risk. I still need to look at the `v0_2` method bodies to confirm that each one throws in the same situations as its `Intrinsics` counterpart. The exception type for a null parameter may also depend on the Kotlin runtime version: it is probably `NullPointerException` on newer versions, and older ones threw `IllegalArgumentException`. I keep the `throw null` after `throwUninitializedPropertyAccessException`. Java can't tell that the call never returns, so the statement is still needed for control flow and to stop the null field from being used afterwards. The branch that skips work when `users` is null stays untouched.

The same swap applies to every file that imports `d3.v0_2`. These include the location-sharing switch listener, the delete-location-event action, the change-photo click listener and the map's location event observer. Each import becomes `kotlin.jvm.internal.Intrinsics`. Once every caller has moved, I should search the project for remaining uses of `v0_2` before deciding whether the helper can be deleted.

A test should cover the users branch: a null list leaves the spinner adapter's contents alone, and a non-null list clears `historyItems` and replaces the spinner users. It should check that a missing `viewModel` or `usersSpinnerAdapter` raises an uninitialised-property exception naming that field. For the paging branch, it should check that `submitData` gets the view lifecycle and the emitted `PagingData`, and that a missing notification adapter fails with its property name.